The abstract hook methods in AbstractVibrator are named as if every alert vibrates: startVibrator, vibrateOnce and cancelVibrator. Most subclasses actually play a ringtone, media or speech, so the names mislead readers. The hooks should carry neutral names that describe starting, playing and stopping an output.

Today AbstractVibrator.reset clears the started and stopped flags, calls startVibrator, then initVibrator. play calls vibrateOnce and then vibrate, and stop calls cancelVibrator and then cancel. The subclasses RingtoneAlert, AlarmPlayer, TextToSpeechPlayer and VibrationOnlyAlert implement these hooks. Only VibrationOnlyAlert has anything to do with vibration, and it leaves the play and cancel hooks empty. The hooks really mean starting, playing once and stopping whatever output a subclass owns, while the actual vibration is handled by the base class's own vibrate and cancel. Because the names sound so much alike, the two layers are easy to confuse.

I'll rename the hooks to startOutput, playOnce and stopOutput. I'm not renaming the class itself, because that touches many more references. Call order and behaviour stay the same. The reset comment, and the comments in AlarmPlayer and RingtoneAlert that name the old hook, need updating. Every override has to change at the same time or compilation fails, and I should search for any other subclass. No behaviour test is needed beyond a successful build.